In the futures quote list, a row that arrives without buy/sell quote levels currently shows the bid and ask prices of the row before it. This makes it look as if that contract has quotes it does not have. Such rows should show zero instead.

The parser reads a row count and then loops over the rows, building TableRow2 entries. buyPrice and sellPrice are declared once, before the loop, and the comment there says on purpose that they carry over between rows. The other per-row fields, such as settle, pos and prevPos, are set to zero at the top of each iteration. So when a row's data has no quote levels, or is cut off before them, nothing overwrites the two prices, and the row shows the previous row's bid and ask. That is misleading for a contract with no quotes.

I could move the declarations inside the loop. The simplest consistent fix, though, is to set both to zero next to the other per-row resets and keep the declarations where they are. The comment should then say that they reset per row. A test should feed two rows, the second without quote levels, and check that the second row shows zero bid and ask while the first keeps its values.